The view binding classes, including ItemSubQuestionBinding, find their child views through a project-local helper, app.media.ViewLookup, rather than through the standard AndroidX view binding library. They should use the library's lookup, so that the bindings match the usual AndroidX setup and the project does not have to keep its own copy of that lookup logic.

Right now ItemSubQuestionBinding.bind runs inside a labeled missingId block. For each of R.id.w9, R.id.ajh, R.id.auu and R.id.awq it calls ViewLookup.findChildViewById on rootView, then breaks out of the block as soon as a result is null, so id names the first view that is missing. The other binding classes call the same helper in the same way: ItemSubAnswerBinding, ItemAlbumAudioBinding, ActivityPhotoOfflineBinding and FragmentPlayCastBinding. The plan is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes the root and an id and returns a generic nullable view.

Because the call shape matches, this file needs only the import and the four call sites changed. The lookup order and the null checks stay exactly as they are. Some other bindings cast the result explicitly, and those casts can stay. I still need to check that the viewbinding artifact is a declared dependency. I should also search for any remaining references to ViewLookup, which could perhaps be deleted after that. A test should confirm that a layout missing one of these ids still produces a failure that names the first missing id.